The ad controllers decode their embedded strings through several separate helpers spread across different packages. The full-screen video controller uses one in a crypto package, while other ad classes use differently named helpers of their own. Because of this, the same job is done in several places, and it is hard to know which helper is the right one. Any fix or change to decoding has to be repeated. I want every ad class, starting with the full-screen video controller, to rely on one shared decoding utility. Error codes, reported events and callbacks must behave exactly as they do today.

Right now `FullScreenVideoController` imports `crypto.StringCipher` and calls `StringCipher.decode(byte[], byte[])` wherever it needs a string. It does this in three kinds of places. The first is the error message passed to `callback.onError(5200, ...)` when `SdkManager.getInstance().getAdManager()` is null. The second is the pair of arguments to `reportEvent` in the load-failure path, just before `callback.onError(5200, message)`. The third is the pairs passed to `reportEvent` in each interaction callback: `onAdShow`, `onAdVideoBarClick`, the close handler, `onVideoComplete` and the skip handler. The decoded strings feed the event reporting and error messages, and nothing else in the class depends on which helper produced them.

The problem is not a fault in this class. The project has grown several helpers that do the same thing. Other ad classes call `StringHelper.decode` or `StringCodec.Decoder.decode` with the same two-byte-array shape. Keeping parallel helpers means each call site depends on a different package for identical work. I want one home for this, `text.StringDecoder`, with a static `decode(byte[], byte[])` that returns a `String`. Then every controller and adapter imports the same class.

I considered keeping `StringCipher` and pointing the other classes at it. I decided against it because a class in a `crypto` package, named as a cipher, is a poor fit for plain string decoding that the banner, native and express ad classes all share. A neutral package name like `text` describes the job better. I also considered leaving the old helpers as thin wrappers that delegate to the new one. That would keep the duplication visible and invite new code to keep using the old names. A direct replacement at each call site is simpler, and it is mechanical because the signature matches exactly.

The main thing to get right is that behavior does not shift. The byte arrays at each call site stay as they are, and only the receiver of `decode` changes. The error code 5200, the `message` argument, and the order of `overlay.onClose()`, `reportEvent` and the callbacks all stay untouched. So does the reload through `AdLoadManager.getInstance().loadAd(adData, getSourceInfo(), 5, null)` on close. The new helper must return the same string for the same inputs as `StringCipher` did, and the empty arrays at these sites must produce the same result. Whether the old and new implementations agree for every input still needs a look.

This class is one of many. The native adapter, the mediation banner loader, the native express ad and other files move to the same import. I need to sweep the whole project for remaining references to `StringCipher`, `StringHelper` and `StringCodec.Decoder`, including calls split across a line break after the class name. Once nothing references the old helpers, they can probably be deleted. Any build or shrinker rules that keep them by name would then need updating too.

A test should pin down that the shared decoder returns the same output as the previous helpers for representative inputs, including empty arrays. For this controller, it should check that a null ad manager still produces `onError` with code 5200. It should also check that each interaction callback still reports its event and then forwards to the matching `AdShowCallback` method, such as `onAdShow`, `onAdVideoBarClick`, `onAdClose` and `onSkippedVideo`.